When a work record with photos is submitted, the screen closes and says "提交成功" as soon as the first attachment record is saved, even if other photo uploads or attachment records are still pending or later fail. Tapping submit again while a request is running can start a duplicate submission. After a failure, resubmitting creates the base record a second time. Submission should finish only after every photo has uploaded and every attachment record has been added. Repeated taps should not start parallel submissions. Retrying after a photo failure should resend only the photos, not duplicate the base record.

Today submitData validates the title, date and superior, then builds In_Base_Add and calls presenter.getJson. The reply handler builds the general JSON and calls presenter.baseAdd. When baseAdd succeeds and there are photos, addFileImg loops over photoBeans. For each photo it fires presenter.uploadData for the file itself and, right after, presenter.addFile for the attachment record. Nothing sequences these calls. The addFile callback finishes the activity on the first successful reply. The uploadData callback only reports failures. So the activity can close while uploads or later records are still in flight, and a failed upload never stops the record being added.

There is also no guard against re-entry. Each tap on submit runs the whole chain again. After a partial failure the only way to retry is to submit again, and that creates another base record.

I'll track the state in fields on the activity. A submitting flag blocks a new submission while one is running, and every failure path clears it: the getJson reply, the baseAdd reply, an upload failure, an addFile failure, and the exception in addFileImg. A baseAdded flag is set when baseAdd succeeds. With it, a resubmit skips straight to addFileImg instead of calling In_Base_Add again.

Inside addFileImg I'll collect the upload XMLs and the FileAdd XMLs into lists instead of sending them inline. Then I set uploadsLeft and send all the uploads. Each successful upload reply decrements the counter unless a failure has already been seen. When it reaches zero with no failure seen, I set filesLeft to the number of file records and send those. addFile then finishes and shows "提交成功" only when filesLeft reaches zero. An upload failure sets uploadFailed, so any late successes don't trigger the record adds. addFileImg resets uploadFailed and rebuilds fileRecords on each run, so a retry starts clean.

I considered chaining the requests strictly one after another. Counting keeps the existing parallel uploads and needs less change to the presenter, so I'll count.

There are edge cases to watch. If photoBeans has entries but none of them produce an XML, perhaps because the bitmap check in the loop skips them, uploadsLeft is zero. Then no upload is sent, nothing completes, and submitting stays true. That path needs a look. An addFile failure while other records are still outstanding leaves filesLeft above zero, so finish never fires. That is fine, but a retry after that point resends every upload and every record, which could duplicate the records that already succeeded. The counters only hold up if the presenter delivers callbacks on the main thread, which is probably the case but worth confirming.

Tests should cover several cases. Finish must not happen until all uploads and all record adds succeed. A second tap while submitting must do nothing. After an upload failure, a resubmit must call only uploadData and not getJson or baseAdd. Every failure path must leave the screen able to submit again.